The charges holder exposes vague names. `provideValue()` returns the current charges snapshot, and `state` holds the active discount, so readers can't tell what either one means. These members should be called by what they hold. Every caller should be updated, with no change in how checkout, cart pricing or parked orders behave.

Several places reach into the shared chargesState. CheckoutProcessor calls `provideValue()` to get the snapshot it passes to `CartPricing.calculate`. After a successful checkout it writes `NoDiscount.INSTANCE` into `state.value` to reset the discount. GuardedFlowCollector takes the same snapshot for each emitted cart state. VendorViewModelFactory passes `chargesState::provideValue` to ParkedOrdersViewModel. Neither name says what it holds. `state` is especially unclear, because what it carries is the discount.

I'm renaming these to `charges()` and `discount` instead of adding aliases beside the old names, so there is one way to reach each value. Every call site has to move together: the checkout pricing and reset, the flow collector, and the factory's function reference. Other users of the holder probably exist and need a search. A test should confirm three things: checkout totals still match `CartPricing.calculate` over the current charges, the discount goes back to `NoDiscount` after a successful checkout, and parked orders still get the live charges supplier.